The share button in the top bar does nothing on three screens: the daily fortune page, the day chart, and the palace analysis detail page. Other reading screens, such as the yearly fortune pages, already turn the page into a picture and hand it to the share flow. These three screens should do the same. After sharing, each screen should look exactly as it did before. The person shown on the daily fortune page should come back, and the day chart should leave share mode. Users expect every reading they can open to be shareable in the same way.

I want to work out why the top-bar share action on DailyYunChengActivity, LiuRiActivity and MingPanAnalysisDetailActivity falls short of what the liu nian detail screens do. The existing test class already has shareReading, awaitShare and assertSharedPicture helpers that drive the liu nian screens, so the expected behaviour is known: tapping the first child of the top bar's right layout should produce a shared picture. The three screens probably either lack that button or wire it to nothing. I still need to check each activity's top-bar setup to see which.

Reusing shareReading directly is tempting, but two of these screens change their own look while the picture is being taken. The daily page probably hides or rewrites the person info in R.id.day_person_info for the picture. The day chart probably switches R.id.liuri_view into a share mode. A generic helper would miss those side effects. So I write dedicated tests that build each activity with its own args: buildArgs(key, 2015, 2, 19) for the daily and day screens, and createArgs(0, key, false) for the palace analysis. Each test then presses the button directly.

Timing is the awkward part. The daily page fills itself through loaders, so I need to poll hasRunningLoaders and idle the main looper before reading the person text. Otherwise "before" would capture an empty or placeholder value. The poll is capped at 500 iterations of 10 ms so a loader that never finishes doesn't hang the run. After sharing, I idle the looper again so that restoring the person text, which may be posted, has happened before I compare. For the chart I draw it into a bitmap before and after and use sameAs. That catches a share mode the chart never leaves, even if no text changes.

On the production side, each of the three activities needs its top-bar share item. It also has to expose getTopBarView if that isn't already reachable. Each one needs a capture path that restores its state after the picture is taken. The tests pin three things: a picture reaches the share flow, the person text is identical afterwards, and the chart renders the same pixels afterwards.